On a device with only one kind of network, such as a wifi-only tablet, the online check crashes instead of answering. The connectivity service has no network info for the missing radio. The check should treat a missing network type as not connected, so that wifi-only and mobile-only devices can still go online.

Utilities.isConnected asks ConnectivityManager for the network info of TYPE_WIFI and then of TYPE_MOBILE. It calls isConnected() on each result straight away. getNetworkInfo returns null when the device has no hardware for that type, so a wifi-only tablet hits a NullPointerException on the mobile lookup. A phone without wifi fails on the first lookup. I'll fetch both NetworkInfo objects into locals and treat null as not connected: wifi sets the flag when it is non-null and connected, and the mobile branch does the same. The rest of the method, from the !isTrue fallback onward, stays as it is. I prefer this to wrapping the calls in a try/catch, because the null case is expected and an explicit check says so.

I need the NetworkInfo import. A test should put the app online, set the TYPE_MOBILE info to null through the Robolectric shadow, and check that a network-dependent call such as startDropBoxTimer gets past the coverage check. With the Dropbox login failing in that test, the expected result is "Login Failed" rather than a crash or "No network coverage".